The task that centres the carousel on first layout no longer builds against the rewritten ImageCarousel. The view's alignment field is now a CarouselAlignment from app.carousel2, but this task still compares it with the old Alignment type. It also calls the carousel layout manager through unclear short method names instead of the standard RecyclerView API. The initial centring and offset scroll should keep working exactly as before. It matters because the endless carousel depends on that first jump to its middle position.

CarouselCenterTask runs once the view is posted. It reads the RecyclerView's layout manager and, when that is a CarouselLinearLayoutManager, fetches the first child to measure item width. If that child is null it logs an error and returns. For CENTER alignment it starts the offset at half the list width and subtracts half the item width. For any other alignment the offset is 0. It then scrolls to the middle position with that offset and sets initialScrollDone. The new Kotlin ImageCarousel declares alignment as a @JvmField of type CarouselAlignment, so reading it into an Alignment variable and comparing it with Alignment.CENTER no longer type-checks.

The fix is to switch the import and both comparisons to CarouselAlignment. It is also to replace the opaque v(0) and F1(...) calls with what they stand for: findViewByPosition(0) and scrollToPositionWithOffset(middlePosition, offset). Both are public LinearLayoutManager methods, and CarouselLinearLayoutManager probably extends LinearLayoutManager, which I should confirm. Calling the named API is clearer and does not depend on whatever the short names resolve to. I'm keeping the control flow, the null-view early return and the offset arithmetic unchanged, so behaviour only shifts if the old names did something different.

I still need to check that CarouselAlignment has a CENTER constant and that nothing else still imports app.carousel.core.Alignment. A test should check three things: a CENTER carousel lands on the middle position with offset equal to half the list width minus half the item width; another alignment gets offset 0; and initialScrollDone becomes true only after the scroll.